Several list adapters decide between the Zawgyi and Unicode Myanmar name, and whether to apply the custom typeface, by comparing the stored typeface setting against a bare 101. That number carries no meaning when read and is duplicated across files. The comparison should refer to a shared, named Zawgyi value so every adapter stays consistent and readable.

In TypeValuesAdapter the row binding checks `localRepository.getTypeface() == 101` in two places. The first picks `getNameMmZawgyi()` over `getNameMmUnicode()` when `isEnglishLanguage()` is true. The second applies the custom typeface when that check holds and `typeface` is non-null. The same literal sits in RegionAdapter, SingleTownshipAdapter, TownshipAdapter, RegionTownshipAdapter and TownshipGroupAdapter. The only things explaining it are comments saying 101 selects Zawgyi. If the stored code ever changes, each copy has to be found by hand.

I'll compare against a named Zawgyi constant on PreferenceKey in the repository's local package. That is probably where the preference code is defined, so the value sits next to what `getTypeface()` reads. It is better than a private constant in each adapter, which would still duplicate the number. Behaviour must not change: the constant has to equal 101, and that still needs a check. Recycled views still keep their old typeface when the condition is false, because this change leaves that alone. A test should pin that Zawgyi mode yields the Zawgyi name and any other code yields the Unicode name.